The calendar day view's names no longer line up with the rest of the custom views, which are moving to shared names for theme lookup, bitmap decoding and day-point data. This view still reads the theme through a different accessor and decodes its star icon with a different helper. Its public method for adding a secondary day state has an unclear name, addState2. The view should use the same shared theme and bitmap calls as its sibling views and give that method a name that says what it does, without changing behaviour.

Right now CycleCalendarView.applyThemeColors gets themeType from themeManager().getThemeType(), then picks the theme-2 palette, the theme-3 palette, or the cal_ fallback. The star selection uses DisplayUtils.loadBitmap in all three branches: ic_star_cal when dayStates contains 20, ic_star_cal_future when the base states contain 14, and ic_star_cal otherwise. Sibling views like NCycleCircleView and NPregnancyCycleView are being moved to themePreferences().getTheme() and DisplayUtils.decodeBitmapResource. So this class should use the same names. Otherwise it keeps depending on accessors that are being dropped or renamed.

I'm renaming only, not restructuring. The duplicated ic_star_cal branches and the fact that dayStates is only created in initPaints stay the same. The comments describe both. Changing the order there would be a behaviour change, and that is out of scope. The rename of addState2 to addSubState leaves its semantics alone: a state that is already present is ignored, and it still requires initPaints to have run first. I also update the initPaints comment that mentions the method by name, so it doesn't go stale.

Every caller of addState2 elsewhere in the project has to switch to addSubState. I still need to search for those callers, probably in the calendar adapter or the code that builds the day cells. I also need to make sure getTheme() returns the same integer codes as getThemeType() did, so that the 2 and 3 checks still match. A test should pin down that the icon choice is unchanged for state 20, state 14, and neither. It should also check that adding the same sub-state twice leaves dayStates with a single entry.